In the transparent-toolbar base activity, the two layout-parameter objects used when assembling the toolbar and content are named `params1` and `params2`. The names say nothing about which view each one is for, so the code is harder to read and maintain. Give them names that describe their role. Behaviour must not change.

When a toolbar is used, the code first calls `setToolbarContent(mToolbar)`. It then adds `mToolbar` to `rootParentView` with MATCH_PARENT/WRAP_CONTENT RelativeLayout params. The content `rootView` goes in with MATCH_PARENT/MATCH_PARENT params that carry a BELOW rule tied to `mToolbar.id`, and the result is set as the content view. The only problem is the numbered names `params1` and `params2`. A reader has to trace which view each is passed to before the BELOW rule makes sense. I'll rename them `toolbarParams` and `contentParams`. I'll keep the separate locals rather than building the params inline inside `addView`, because the content params need `addRule` before they are used and named locals keep that step clear.

This is a pure rename. Both names are locals inside this block, so nothing outside it refers to them. The existing comment about relying on the toolbar's id still applies unchanged. It fits the same cleanup going on in the permission and soft-input base activities. There is no new behaviour to test. A build plus a quick check that the content still lays out below the toolbar is enough.